The frame-playback code is hard to follow: the loader thread reaches the viewer through a vaguely named `outer` link on its listener. The timer listener also takes frame count and volume size from `dataset` rather than from `volume`, which holds the data. Naming and data sources should be consistent.

Right now `DataLoaderThread.run` goes through `listener.outer.viewer` to push one frame into `viewer.dataset`. It passes `viewer.volume.getData()` and an offset of `frameIndex` times cols, rows and slices read from `viewer.volume`, then calls `showFrame`. The name `outer` says nothing about what the link is. I am renaming that field on the listener to `playback`, so every access here has to follow or the class stops compiling. The offset arithmetic and the `showFrame` call stay as they are. I am doing a straight rename rather than adding a helper or caching the viewer in a local, to keep this a behaviour-preserving pass. Other users of the old field still need a check.

For consistency, `PlaybackTimerListener` should read frame count, data and dimensions from `viewer.volume` instead of `viewer.dataset`, matching what the loader thread already does. Its wrap check stays `frame >= getFrames()` resetting to 0. A test should pin down three things. Frame 2 of a 64x64x32 volume should start at offset 262144. The frame after the last should wrap to 0. The loader thread should set the dataset from the volume at the offset for its `frameIndex`.